Choosing "退出游戏" (exit game) from the in-game menu has no system-level coverage. We want a test that proves this exit shuts the game down, finishes the activity, and writes a saved record with accumulated play time, so the player's progress is not lost.

The existing system tests in SystemTest drive the app through the harness h. They tap menu entries and wait for screen changes, then check h.savedRecord(). The settings test, for example, confirms that numMaxPlayersOnScreen is persisted. Nothing yet covers the exit path from the game menu. That path matters because quitting is probably the moment a player's play time has to reach storage. If the record is not flushed on exit, the loss would go unnoticed until a player reports it.

I'll add one test that reuses the systemSetting helper to pick "退出游戏". It then waits until h.game is no longer alive instead of sleeping, which avoids timing flakiness. It asserts two things: that h.controller.get().isFinishing() is true, and that the saved record's playTimeInMs is greater than zero. The positive play time shows that a real record was written on the way out, not a stale default. This needs a static import of assertTrue. No production code should need to change if exiting already saves. If the test fails, that points at the save-on-exit logic, which still needs a look.